Several call-handling problems need fixing. After a call is accepted, its signalling data still looks like an unanswered invite. The invite success log can crash because it dereferences the shared signalling field instead of the data just sent. A failed invite tears the call down locally without leaving the room properly. And the teacher's time balance survives into the next call.

In the accept path, once ringing and data is non-null, I call the signalling manager's accept with data.signalToken and the JSON of data. But data.cmd is never updated afterwards, so later code that reads the cmd probably still sees it as an invite. I set it to "cmd_hand_up" right after accepting. In the invite callback, onSuccess builds its log message from callingSignalling!!. That can throw if the shared field is null or has been replaced, and it may not even be the invite that was sent. The local data is already in scope, so I log that instead.

In onError, the code currently calls release2() directly. I switch it to exitTrtcRoom() so the call ends by leaving the room, and I'm relying on onExitRoom to do the release. I still need to confirm that onExitRoom actually fires when the room was never fully entered, because otherwise nothing gets released. In the reset block, timeBalance is cleared but teacherTimeBalance is not, so I clear it too. Tests should cover a failed invite reaching release, the teacher balance being reset, and the cmd value after accept.